The supplementary-information screen is being renamed from SupplementaryInformationActivity to InformationActivity. Its callers, including the withdraw-to-bank flow, still point at the old class name, so they have to target the renamed screen. Otherwise the project won't build and users can't reach the screen to complete their details before withdrawing.

Today WithdrawBankActivity imports SupplementaryInformationActivity. When a withdrawal needs more details, it builds supplementIntent and carries "card", "payType" and "availableMoney" forward. It points the intent at that class and calls startActivityForResult with request code 200. The screen is being renamed to InformationActivity, so the old import and class reference no longer resolve. The right fix is to update the import and the setClass target. I keep the extras and the request code 200 exactly as they are, so the result handling in this activity is unaffected. I don't want a compatibility alias, because it would leave two names for one screen.

The same rename touches MyAccountActivity's upgrade and withdraw intents and AccountApplyActivity's intent and doc comment. The AndroidManifest entry probably needs updating as well, and I still need to check that. A test should confirm that the withdraw-bank supplement path launches InformationActivity with the same extras and request code 200.